Both cart screens should open with no store or goods selected, matching their zero totals, zero count and empty cartIds. Today each screen clears the selection itself after preparing the store data. Any future caller of that preparation would get stores still selected. The empty starting state should hold wherever cart data is prepared.

Right now ShoppingCartNewActivity and ShoppingCartActivity both loop over the stores in the response and call ShoppingCartActivity.prepareStoreData on each one. Each then calls checkAll(false) itself, because stores and goods arrive selected. The two copies of the comment are identical, and the two calls differ only in the variable they are made on. Preparation builds the store header that the adapter reads through getStore(). The cleared selection is really part of getting a store ready for display, but any caller of prepareStoreData has to remember to add it separately.

I'll move checkAll(false) to the end of prepareStoreData, after setStore. I'll word its comment to cover both carts and drop the per-loop calls. That keeps one shared rule and doesn't add another helper. In the new activity the goods loop runs after preparation, so the bonded/normal handling still sees carts already deselected, the same as before.

Other callers of prepareStoreData, if there are any, still need a look, since they will now get deselected stores too. A test should load a response where everything arrives selected, open each screen, and check that no store or goods are checked while the totals, count and cartIds are empty.